The relet presenter for user management still refers to the router, the image loader, the app manager, its model, its view and its destroy hook through short, unclear names (`a_2`, `b_2`, `d`, `c_4`, `b()`). Sibling presenters and the Dagger components are moving to the framework's descriptive API. This presenter has to follow, or it drifts out of step and will probably stop compiling. The behaviour must not change: the relet flow and its success and failure callbacks stay the same, and references are still released on destroy.

`UserManageReletPresenter` extends `BasePresenter<ReletContract.Model, ReletContract.View2>`. When the presenter is built, it looks up a `BluetoothLowPowerAgencyService` once through a router call on the path "/tools/service/BluetoothLowPowerAgencyServiceImp". The relet flow runs in a fixed order:
- the pairing prompt from `BluetoothPairingDialog`
- `confirmRelet` on the model, composed with the Bluetooth pairing transformer
- `relet`, composed with a loading dialog
- `handleResult`

In `onNext` it calls `reletSuccess()` on the view. In `onError` it calls `super.onError(t)` first, so the error handler sees the error, and then `reletFail()`. The destroy override calls the base method first and then nulls `errorHandler`, `appManager`, `imageLoader` and the other held references, including `bluetoothService`.

The problem is naming. The field types `b_2` and `d`, the router entry `a_2.a().a(...)`, the model accessed as `c_4` and the view accessed as `d` are all unclear names. `d` is used both as an imported type and as the view field, which makes the code hard to read.

The surrounding code is moving to the named API. `UserManageUnregisterAddPresenter` switches to `ImageLoader`, `AppManager`, `mModel`, `mRootView` and `onDestroy()`. The generated components switch to `AppComponent`, `IRepositoryManager` and `BaseActivity_MembersInjector.injectMPresenter`. Once the base presenter's hook is `onDestroy()`, a method named `b()` marked `@Override` probably no longer compiles. Without that annotation it would simply never run, and the references would not be released.

I will make a plain rename. The imports become `ARouter`, `ImageLoader` and `AppManager`. The router call becomes `ARouter.getInstance().build(path).navigation()`. The destroy override becomes `onDestroy()` calling `super.onDestroy()`. Every use of `c_4` becomes `mModel`, and every use of `d` as the view becomes `mRootView`. That includes the `(BaseActivity)` casts passed to `withBluetoothPairing` and `withLoading`, and the argument to `handleResult`.

I am deliberately not restructuring the chain or the raw `Function` lambdas. I also keep the field initializer for `bluetoothService` rather than moving it to injection. The goal is to match the sibling presenters, not to redesign this one. The doc comments need to name `super.onDestroy()` instead of `super.b()`.

Several details must survive the rename exactly:
- the route path string
- the Chinese prompt texts and the `*00#` pairing hint
- the order in `onDestroy()`: super first, then nulling
- the order in `onError`: the handler before `reletFail()`

The existing caution still applies after the rename. `relet` must not run after `onDestroy()`, because `bluetoothService` would be null. I leave that as it is and do not touch it here.

This presenter cannot be renamed on its own. Every other presenter, component and injector that still uses the short names has to move at the same time, or the build breaks. The ones I know of are the unregister-add presenter, `HomeComponentImpl` and `DaggerBrowserComponent`, and the rest still need a look.

A test should check four things:
- the presenter compiles against the named base class, and the framework lifecycle actually calls `onDestroy()`
- after `onDestroy()`, `errorHandler`, `appManager`, `imageLoader` and `bluetoothService` are null
- when the relet chain succeeds, the view's `reletSuccess()` is called exactly once
- when the chain fails, the error handler receives the error before `reletFail()` is called